The store landing page logs its view-state events ("landing skeleton", "landing content", "no network", "state error") every time the screen recomposes, not just when it switches to that state. This inflates analytics with duplicate events. Each state should be logged once each time it appears on screen, whatever the number of recompositions.

In StoreLandingPage, the `when` over `value.viewState` calls `logStoreLandingPageEvent` straight from the composable body in each branch. The existing comment on the Loading branch already says this: the logging runs on every recomposition of that branch. Any change to `value`, such as a new Success payload with the same view state type, re-runs the branch and logs again. The cause is a side effect sitting in composition. What I want is a log tied to the branch entering composition. Wrapping each call in `LaunchedEffect(Unit)` does that. The effect starts once when the branch enters the composition and is dropped when the `when` moves to another branch. Coming back to a state later logs it again, which is the per-appearance count I'm after. I'm not keying on `viewState` itself. A new Success instance would restart the effect and bring the duplicates back.

I'll rewrite the Loading comment to describe the new behaviour. The AndroidViewBinding click-listener update and the error dialog Box stay as they are. One subtlety is that the log now runs after the first frame is composed, not during composition. That seems fine for analytics. A Compose UI test should check that recomposing within one state (for example emitting two Success values) logs once, and that going Loading → Success → Loading logs Loading twice.